The sticker video exporter doesn't line up with the libraries the app builds against. Its WebP decode path refers to bitmap-pool, memory-size, frame-provider and decoder types under short local package names and an unclear internal type. The animated encoder classes are imported from a `com.quasanix` package. Other screens that encode animated WebP stickers are moving to the `com.aureusapps` encoder and the shared `utils.BitmapUtils`. I want this exporter to resolve against the same real Glide WebP decoder and encoder packages, so that video-to-sticker export keeps compiling and behaves like the rest of the app.

Today the exporter renders the first and last frame views to bitmaps and scales them to `composerSize`. It then reads the source file at `viewModel.videoPath` into a byte array through `StreamUtils.readBytes`, wraps it in a `ByteBuffer`, and builds a `WebpImage` from it. To decode frames it pulls a `FrameCacheStrategy` out of `DecodeOptions` and sizes memory through `MemorySizeBuilder`, passed into an oddly named `z_2`. If the bitmap pool size is above zero it uses `LruBitmapCache`, otherwise `NoOpBitmapCache`, and it builds an `LruBytePool` from `memorySizes.c`. These feed a `FrameBitmapProvider`, and finally an `AnimatedWebpDecoder` with a sample size of 1. The frame count then comes from `decoder.image.frameCount`.

The problem is that most of these names don't correspond to the libraries we actually depend on. The decoding pieces are Glide's WebP integration: `LruBitmapPool`, `BitmapPoolAdapter`, `LruArrayPool`, `GifBitmapProvider`, `WebpDecoder`, `WebpFrameLoader.CACHE_STRATEGY`, `WebpFrameCacheStrategy`, Glide's `Options`, and `MemorySizeCalculator` with its `Builder`. The animated encoder types belong under `com.aureusapps.android.webpandroid.encoder`. The other encoding call sites are switching to that package and to `utils.BitmapUtils`, so this file should match. Otherwise we end up with two parallel sets of names for the same thing.

I'll keep the logic of the function untouched and only retarget what each symbol points at. The pool choice stays conditional on `bitmapPoolSize > 0L`, with the adapter as the no-op fallback. The sample size stays 1, and the cache strategy still comes from a fresh options object. I could instead add thin local wrappers so the existing names keep working. But that keeps the mismatch alive and diverges from how the sibling encoder files are handled, so pointing straight at the library types is the cleaner route.

Several spots still need a look rather than trust. The memory sizes are read through fields named `a` and `c`. Those names are unclear, and I need to confirm they really are the bitmap pool size and array pool size on `MemorySizeCalculator`. I also need to check that constructing `MemorySizeCalculator` directly from a `Builder` is allowed from this package. Byte reading will go through `kotlin.io.ByteStreamsKt.readBytes`. Calling the facade class explicitly from Kotlin is unusual, so I need to confirm it compiles. If not, the plain `readBytes()` extension is the fallback. `WebPPreset` is still imported from the `com.quasanix` package while its siblings move. That also needs checking against whatever the `aureusapps` artifact provides.

Edge cases carry over from the current code. An empty `videoPath` falls through `orEmpty()` into `FileInputStream("")` and throws, as before. A zero pool size must still pick the adapter instead of constructing an LRU pool of size zero. The `FileInputStream` isn't closed after reading. I'm not widening this change to fix that, but it's worth noting for follow-up.

For testing, the cheapest guard is that the module compiles with only the Glide WebP and `aureusapps` encoder artifacts on the classpath. Beyond that, an instrumented test should export a short animated WebP. It should assert that `frameCount` matches the source, and that the output is a valid animated WebP at `composerSize` square. It should also cover a device configuration where the bitmap pool size comes out as zero, to exercise the adapter branch.